In the order list, a pay button that once shows the greyed-out, disabled style stays grey when its row is recycled for an order whose isremain is "1". The button looks inactive even though payment should be allowed, and it may also stay disabled. The button must always match its own order: active and normally styled when isremain is "1", greyed and disabled otherwise.

Today the adapter's convert logic has two branches. When isremain is "1", it only makes the pay button visible. Otherwise it disables the button, casts view.getBackground() to GradientDrawable, and changes that drawable in place: zero stroke, app_line fill, app_666 text. Recycled rows therefore carry the grey state, disabled flag and text colour into an order that should be payable. Because the background was never mutated, the change may also reach other views that share the same drawable constant state. That would explain grey buttons where no order was unpaid.

My fix is to reset every property in both branches. The active branch calls setEnabled(true) and puts back the original background and text colours. To make that possible, the grey branch first saves the original drawable and ColorStateList in a view tag keyed by R.id.sbtn_pay, and only if no tag is set yet, so a grey copy never replaces the original. It then styles a copy made with getConstantState().newDrawable().mutate() and sets that copy as the background. I prefer this to rebuilding the active look from hardcoded colours, because the button's styling in the layout stays the single source. The GradientDrawable cast assumption is kept as-is. A test should bind a "0" order, then a "1" order on the same holder, and check enabled state, background and text colour. It should also check that a separate button's drawable stays untouched.